Push payloads that the SDK hands over on its own thread can be lost, or the app can fail, while the message list or the unread-count dot reads the message table at the same time. Every delivered message should be stored, and reads should stay consistent under concurrency.

Right now getMessageInfo, getUnReadMsgCount and getNewUnReadMsgInfo each get a database from dbHelper and query message_info without holding any lock on the manager. Meanwhile the SDK thread inserts payloads through the same manager. I still need to check whether the insert and delete methods are already synchronized. If they are, only the readers race. Either way, an unguarded reader can overlap a write on the shared helper. If the readers close the database or a cursor, that could probably disrupt the insert in flight.

I'll make the three readers synchronized methods. That way they take the same monitor the writers use, or should use, and all access to the table is serialized through one instance. A separate lock object would work too, but it would split the locking unless every writer moved to it as well. Reads on this small table are short, so a brief wait on the SDK thread is acceptable. The test should start a thread that delivers 20 payloads, keep reading the list and the unread count until that thread finishes, and then assert that exactly 20 messages are stored.